The coupon dialog builds its claim request and its goods-coupon-list request against nested bean types and setters on the DiscountCoupon request data that no longer line up with the current model. This probably breaks the build or sends request data under the wrong key. Both requests should again build against the current model, with the same fields, paging and presenter calls, so users can claim coupons and list a product's coupons.

Both request builders in ShowDialogReceive fill a DiscountCoupon with device type, receive time and source 101. They then nest one sub-bean in RequestDataBean. The claim path uses ClaimBean with setClaim, carrying the act batch number, coupon id, user seq and phone. The list path uses GoodsCouponListBean with setGoodsCouponList, carrying goods code, user seq, a limit of 50 and the page. The DiscountCoupon model's request data appears to be keyed by service number instead: nested types _$1001Bean and _$1009Bean, with setters set_$1001 and set_$1009. The list call already passes "S_1009" to receiveCoupon, which fits that keying. So the old names probably no longer resolve, and the serialized key would not match what the service expects.

Renaming the model back to the friendlier names would touch the serialized field names and any other users of DiscountCoupon, so I still need to check those. I'll only change how this file builds the requests. Each builder swaps its bean type and RequestDataBean setter for the numbered equivalents. The setter calls on the sub-beans keep their names, so the payload contents stay as they are. The naming with the leading underscore and dollar is unclear, but it is what the model exposes.

Nothing else in the flow changes. The null check on mProductDetailsPresenter still skips the request silently, and paging stays at limit 50 with a 1-based page. A test should serialize each request and confirm that the claim data sits under the 1001 key and the list data under the 1009 key, with every field intact. I should also search the project for any remaining uses of the old bean names.